Tapping "open" on a locally saved attachment crashes the app instead of showing the file in a viewer, because the viewer app is handed a bare file path. Opening a saved document should show the chooser, and the chosen app should be able to read the file.

Right now openDocument resolves the local File through returnFileName, builds an ACTION_VIEW intent with Uri.fromFile, adds FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser. On recent Android versions, passing a file:// Uri to another app makes startActivity throw, so the open button crashes. The grant flag does nothing for a file Uri anyway. It only has an effect on content Uris. What I need is a content Uri that the flag can actually grant. FileProvider.getUriForFile does this. I use the authority activity.getPackageName() + ".fileprovider", so it follows the application id and nothing has to be hardcoded.

Other things still need checking. A matching provider entry with that authority has to exist in the manifest, and its paths XML has to cover the directory returnFileName writes to. If it doesn't, getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be present. The test should pull the wrapped intent out of the chooser's EXTRA_INTENT, assert that its data scheme is "content", and read the bytes back through the ContentResolver to prove they match the saved copy.